When the customer ID list does not contain the current customer ID, tapping the dropdown arrow on the customer ID field fails instead of opening the list. This happens, for example, when no customer ID is stored. The popup should open in that case too, showing the list as it is.

Right now, when the dropdown arrow is tapped and the list is populated, the code looks up currentCustomerId in customerIdListItems with indexOf. It then removes that index and inserts the ID at the front, so the adapter colours position 0 as current. indexOf returns -1 when the ID is absent, and remove(-1) throws, so the popup never opens. That case probably arises when the stored customer ID is null or is not among the listed IDs.

The least invasive fix is to do the move only when the index is not -1 and leave the list untouched otherwise. In that case position 0 still gets the "current" colouring and setSelection(0), which is slightly off but harmless. Adding the missing ID to the list would be wrong, because it would show an entry that is not a real option. The test should keep the existing check that "acme" is moved to the front. It should also clear the stored customer ID, start the login again, tap the arrow, and assert that the popup is showing.